The DocumentCommandHandler class holds stray comments that group its members by which feature's "first-commit callers" use them: word-select, the reflow view and word-input. They describe how the code came about, not what it does, and mislead readers. Remove that clutter so the class reads by what its members do.

DocumentCommandHandler has three section comments: one above bodyWidth about word-select, one above restoredPosition about the reflow view, and one above getLineRange about word-input. Each claims a set of members exists for a feature's first-commit callers. That claim goes stale the moment any other caller uses those members. Each member already has its own Javadoc saying what it is, such as the body's layout width, the restored reading position and the line range of a position. So the grouping comments add nothing and can mislead.

I could reword them into neutral section headers, but they don't mark any real structural boundary, so I'm deleting them outright. I'll also drop the blank lines left around them so spacing stays even. This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling. I should probably grep the other files being touched for similar "first-commit callers" comments and clean them the same way.